The activity that lists the auctions I take part in keeps its pager pages in a field called `testList`. The name reads like leftover scaffolding and says nothing about what the list holds, so readers misjudge its purpose. It should carry a name that describes the pages. Nearby screens with similarly misleading field names want the same cleanup.

In this activity, `testList` is created during view setup as an empty ArrayList of View. A loop then adds one inflated view per tab to it, and it is handed to `viewPagerAdapter.setList` before the adapter is attached to the `ViewPagerFixed`. So it is the real set of pages behind the doing/done tabs, not test data. The name invites someone to delete or bypass it. I'm renaming it to `pageViews`, which matches its role. The class already has `viewPagerAdapter` and `viewPager`, so this name sits naturally beside them.

This is a pure rename of a private field. I only need to update the declaration, the initialization, the `add` inside the loop and the `setList` call. Since the field is private, nothing outside the class can reference it, though I'd still search the file for any stray use. Behaviour stays the same: same list, same order, same adapter wiring. Other classes get the same kind of rename, such as the rule page's title/url fields and the mall detail footer's service/collect views. No new test is needed beyond confirming it compiles and both tabs still page correctly.